The notification-building code in the media player notification service names the class chosen to open from the notification with a single letter, c. That hides whether it means Home or MusicDetail. The debug log of play-state changes also calls toString() on the state, which adds nothing. I'd like this cleaned up for readability, with no change in behaviour.

When the notification is built, a local Class<?> variable c starts as Home.class and becomes MusicDetail.class if the "has_music_section" preference is true. It is then passed to the Intent constructor. The one-letter name tells the reader nothing about what the variable means, which is the screen the notification tap opens. I'll rename it screenClass, since that describes its role. The conditional and the intent extras stay exactly as they are. I'm not moving to a ternary or pulling this into a helper, because the goal is clarity with the smallest footprint.

In handleStateChanged, string concatenation already converts the enum, so the explicit toString() is redundant. I'll drop it. The logged text is the same either way. There is a side benefit: with the explicit call, a null playState would throw, while concatenation just prints "null". Both edits stay inside local scope, so nothing else in the file or the project needs to change. The existing behaviour is enough to check this; no new test is needed.